The "add photo" placeholder in our photo grids is identified by a bare number 1, both where it is created and where adapters check an item's type. Nothing explains what 1 means, and a change in one place could silently break the others. I want that placeholder type to have one clear, shared name, so readers understand it and everything stays in sync. Behaviour must not change.

In this view holder, three binding methods follow the same pattern. If the photo list is non-empty, isAdd is set and the list is below maxCount, a `new PhotoUploadEntity(1)` is appended as the plus button. If the list is empty and isAdd is set, a fresh list holding only that placeholder is created. The 1 is a magic value, and its meaning lives only in comments elsewhere, such as "item type 1 is the add photo placeholder" in the release-task adapter. The other holders (AddProceedPhotoViewHolder, AddAiPhotoViewHolder, AddPhotoViewHolderNew) and ReleaseTaskInfoFragment build or test the same value, so I'm replacing every use with a named constant, `PhotoUploadEntity.ADD`, on the entity itself. That keeps the meaning next to the type field. An enum would force changes to the constructor and to every `getItemType()` comparison, which is more than this cleanup needs.

The constant has to equal 1 exactly. A couple of spots still compare `.type != 1` directly when deciding whether to re-append the button after a delete. I should probably point those at the constant too, or at least check that they agree. A test should pin down two things. The placeholder built by the holders reports the same item type the adapters treat as "add". No placeholder is appended once the list reaches maxCount.